The rejected-bills list crashes when the server answers 200 but sends no bills array for the first page. That response should show an empty list, not crash the screen, so a partner with no rejected bills sees the empty state instead of an error.

In loadInitial of RejectedBillsDataSource, a 200 response passes response.body().getData().getBills() straight to callback.onResult, with a null previous key and FIRST_PAGE + 1 as the next key. When the backend sends the bills field as null, or leaves it out, the paging callback gets a null list. The paging library probably fails on that, since it expects a list. An empty first page is handled by a check that runs after the result is delivered, so a null list has to become an empty list before that check can run.

I'll read the bills into a local variable and pass a new empty ArrayList when it is null. The keys stay the same. This fixes only the missing bills array. A null body or a null data object would still fail, and loadAfter probably has the same problem and still needs a look. A test should mock a 200 response with null bills and check that onResult gets an empty list with the same keys, and that the empty-first-page check then fires.